The update-check coroutine takes its SnackbarHostState through a parameter called `channel`. That name suggests a Kotlin coroutine Channel, which makes call sites and the function body misleading. The parameter should have a name that says what it is. Behaviour and messages must stay unchanged.

Right now `updateCheckCoroutine` takes a `SnackbarHostState` under the name `channel`. When the result has no new version, it uses that state to show either "检查更新失败: $errorMessage" or "当前已是最新版本", depending on whether `result.error` is null. The name suggests a message-passing idea that does not fit the type. Anyone reading the code could expect `send` or `receive` semantics, when all it does is call `showSnackbar`. I'm renaming it to `snackbarHostState`, which matches the type and the usual Compose convention. I'm keeping the type, not wrapping it in some other messaging abstraction, because nothing here needs one.

The rename touches the signature and the two `showSnackbar` calls, and the message text stays exactly the same. Call sites that pass this argument by name probably need updating to `snackbarHostState =`, and I still need to check each caller. Positional callers keep compiling. This is a pure rename, so there is no new behaviour to test. Compiling the callers is the check that matters.